The to-read table's lock state column is declared by a Java class instead of by the requested procedure's LockState property. It should be tied to that property like other model values, so the column reads the right data. It must still start hidden and unsorted.

Right now the LOCK_STATE column in ToReadTableStructure is created with WorklistRequestedProcedure.LockState.class as its type argument. That only tells the table what kind of value to expect, not where the value comes from. Elsewhere the worklist model is used through property keys: WorklistRequestedProcedure.StudyDescription, NormalizedModality and NormalizedProcedureCode are handed straight to extraction and relevancy helpers. So I want the column to take the property key WorklistRequestedProcedure.LockState itself, and let the structure read the lock state through it. That is better than keeping the class and mapping it to a property somewhere else.

Everything else in the call stays as it is: the localized name, DefaultColumnVisibility.NOT_VISIBLE, TernarySortOrder.NOT_SORTED and the trailing false. The createColumn signature probably has to accept a property key here. The LOCAL_STATE column and the other createColumn calls still need a look to see whether they take the same form. A test should confirm that the lock state column starts hidden and unsorted, and that its cell value is the LockState of the requested procedure.